The presenter for a theme's new photos is a near copy of the one for hot photos. It duplicates the refresh and load-more flow, the accumulated list, the end-of-list rule, the first-load failure handling and the isActive checks. The only real difference is how the next page is requested: hot photos go by page number, new photos by the upload time of the last photo held. Any fix to the paging behaviour currently has to be made twice. I want new photos to reuse the hot-photos paging behaviour while keeping their time-cursor requests exactly as they are today.

Right now NewPhotosPrst extends FragmentPresenter directly and carries its own copy of everything. It holds mView, mInteractor, the mList it accumulates, mNextPage and mFirst. On refresh it calls getNewPhotos with 0L, clears and refills the list, and reports OnRefresh with "no more" set when the page is null or shorter than PAGE_SIZE (10). On the first failure it calls onFirstLoadFail, and on later failures OnRefresh(null, false) followed by onLoadFail. loadMore passes lastTime(), which is 0 for an empty list and otherwise the last photo's getResourceUploadTime. It appends the page and reports OnLoadData. It also increments mNextPage, which nothing in this class ever reads, so that is leftover copying. HotPhotosPrst has the same shape, with getHotPhotos called with page 1 or mNextPage.

The only thing that truly differs is the request itself, so I want a single overridable step in HotPhotosPrst that takes whether this is the first page plus the callback. refresh will pass true and loadMore false. The hot version asks for page 1 or mNextPage. NewPhotosPrst then shrinks to a constructor that calls super and an override of that step which computes the time cursor and calls getNewPhotos. I considered pulling out a common abstract base that both classes extend. That would be cleaner in principle, but it means a third class and moving all the shared state, for only two callers. Subclassing HotPhotosPrst is the smaller move, and I accept that "new" then is-a "hot" in the type hierarchy.

To make that work, HotPhotosPrst has to expose mInteractor and mList as protected so the override can read the theme id and the last photo. mView, mNextPage and mFirst can stay private, because the subclass does not need them. Wiring the view probably still lives in the HotPhotosPrst constructor, as the setMvpView and setPresenter calls in NewPhotosPrst suggest, but I need to confirm that so the view still gets its presenter. The shared callbacks in HotPhotosPrst should match the removed copy, but I need to check them line for line, especially the mFirst handling and the PAGE_SIZE end test, since new photos inherit them as they are.

For the cursor, when first is true I must send 0 even if mList still holds items from before. That matches the old refresh, which always sent 0L. When first is false and the list is empty, it also has to be 0, which keeps the old lastTime() behaviour. Hot photos keep mNextPage advancing only on non-empty pages. The new-photos path ignores mNextPage entirely, which is harmless.

Tests should pin down five things. refresh on new photos calls getNewPhotos with 0 whether or not the list is populated. loadMore sends the last held photo's upload time, or 0 when nothing is held yet. A page shorter than 10 marks the end for both presenters. Hot photos still request page 1 on refresh and the next page number on load-more. A first-load error on new photos should still reach onFirstLoadFail once, and later errors should go through onLoadFail.